On the Instagram items in the social timeline, several actions do nothing or break. Choosing the Facebook share option has no effect. Choosing "open in Instagram" has no effect. Sharing to Twitter hands the composer a bare file path for the image, so the picture is probably not attached. Users expect all three to work: share the post as text through the system share sheet, open the author's Instagram profile, and tweet with the saved image attached. Instagram is also becoming a tab of its own, so these gaps will be seen.

In the Instagram delegate adapter, `shareFacebook()` and `openInInstagram()` are empty methods, so choosing either option does nothing. The Twitter path saves the image to a file and passes `Uri.parse(file_image.getAbsolutePath())` to `TweetComposer.Builder.image`. That is a path with no scheme. The composer runs in another app, which probably cannot resolve or read it, so the image is lost.

For Facebook I use a plain `ACTION_SEND` intent of type text/plain instead of pulling in the Facebook SDK. Its text is the post's tags, a space, and the standard image URL. This matches what the Facebook delegate is getting at the same time, so both adapters share the same way. For "open in Instagram" I fire `ACTION_VIEW` on `InstagramApi.baseUrl` with the username appended as a path segment. Any Instagram app or browser can handle that. For Twitter I swap the raw path for `FileProvider.getUriForFile(context, packageName + ".provider", file)`, which gives a content URI the composer can read.

The FileProvider authority has to be declared in the manifest as `${applicationId}.provider`. Its paths XML must cover the directory where the image is saved. I still need to confirm both, or `getUriForFile` throws. `startActivity` from a non-Activity context would need `FLAG_ACTIVITY_NEW_TASK`, so I should check what context the adapter receives. A null username or tags value would put "null" into the URL or the shared text. A test should check that each intent has the expected action, type and extra text, and that the Twitter image URI uses the content scheme.